CommonUtils still calls FragmentManager and transaction methods through short, unclear names (E, Q, m, g) and builds transactions from the internal androidx.fragment.app.a class. appendObjectSummary also takes a project-local LifecycleHolder type. These need to become the public androidx fragment and lifecycle APIs, so the class compiles against the real libraries and stays consistent with the rest of the codebase, which is moving the same way.

Today removeFragment looks up the fragment with fragmentManager.E(cls.getName()). It builds a transaction by constructing androidx.fragment.app.a directly, calls m(fragment), then g() followed by fragmentManager.Q() inside a try that catches IllegalStateException. These names are unclear and tied to internal classes. Going by how the sibling helpers are being rewritten, they probably mean findFragmentByTag, beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions. I keep the same order and the same IllegalStateException handling, so the behaviour stays the same: a null lookup still returns early, and the commit followed by a synchronous flush still happens. I use beginTransaction() rather than constructing a transaction subclass, because the concrete class is not part of the public API. appendObjectSummary switches its parameter to androidx.lifecycle.LifecycleOwner, which needs the new import.

Callers that pass a LifecycleHolder to appendObjectSummary still need a look. The null branch still appends "null". The other FragmentManager helpers, such as FragmentRevealUtils and FragmentFactory, are being converted the same way. A test should check three things: removeFragment removes a fragment added under its class-name tag, a missing tag is a no-op, and calling it after state is saved does not throw.